The fragment title hook on BaseFragment has the awkward name getTitle2, which is confusing and reads like a leftover. Rename it to a plain, clear name everywhere it is overridden or read, including the activity listeners that set the action bar title. Behaviour must stay the same.

In EditProfileActivity, the back-stack listener passed to FragmentUtils.findCurrentFragment checks three things: isResumed is true, the fragment is a BaseFragment, and its getTitle2() value is non-empty. When all hold, it sets the support action bar title to that value. SettingsActivity has the same check inside its FragmentUtils.addListener callback. BaseFragment returns "" by default. The settings, profile, coin, gold, feedback and about fragments override getTitle2 with their Chinese titles. Many of them also call activity.setTitle(getTitle2()) in onResume. The "2" suffix means nothing, and getTitle is the obvious name.

I'll rename the base method and every override together, plus every call site: onResume and both activity listeners. A leftover @Override of the old name would fail to compile, so the compiler catches any I miss. ProfileAddressFragment also overrides it, and I need to check whether it calls the method in onResume. Fragment may already define a getTitle that this one would shadow, so I'll check the support library. A test should confirm the action bar still shows each fragment's title on resume, and that an empty title still leaves the bar alone.